The helpers that the sign screen's controller relies on are moving to a single naming scheme: the collection dialog utility, the one-more-waybill parameter builder and the sign activity's frame lookup. Until the controller calls them by their current names, the sign module will not build. Nothing a courier sees should change. The potential-customer tips dialog for the XNP-5152 error, the related-waybill hint and the scan-frame photo upload should all behave as they do today.

The controller talks to three collaborators. When the waybill request fails with XNP-5152, it opens the potential-customer tips dialog with a type constant from CollectionDialogUtil and the server's errorMsg. When related waybills exist, it fills a OneMoreWayBillParam through its builder with the waybill number, the receiver phone, the tips (empty string when blank) and the phone secret key. When the activity is a SignActivity, it fetches the decode frame for the waybill and uploads it as a photo if it is not null. The collection dialog's listener methods have already taken new names in the collection and transit fragments, and its setter in the transit fragment, and these APIs are probably being renamed the same way. So I am updating the call sites here rather than adding aliases that keep both names alive.

All the arguments and checks stay as they are. The TextUtils.isEmpty fallback on the tips stays, and so does the null check on the frame. The one thing to confirm is that the dialog type constant I now pass leads to the same dialog behaviour for XNP-5152 as the one it replaces. The sign fragment also calls controller methods under new names such as prepareBatchNo, sendBatchSms, getScanThenTakePhotoManager and getIdentityCodeManager. Those declarations elsewhere in this class still need a look. Tests should pin three things: the XNP-5152 path shows the error message, the built param carries each field, and the photo upload happens only when a frame exists.